The book code screen's column background no longer works with the design system's primary background color token: reading its `value` no longer gives a usable Compose color. The screen should again be filled with the theme's primary background so it matches the rest of the UI.

`BookCodeScreen` currently paints its column with `KdsTheme.colors.background.primary.value`, passed to `background` together with `shape`. The token probably no longer exposes a ready Compose `Color` that way, but it does carry a numeric `defaultValue`. I'll convert that value with `toULong()` and wrap it in `Color(...)`, importing `androidx.compose.ui.graphics.Color`. This keeps the fix inside this one screen; adding a shared accessor on the token would be a wider design-system change.

The risk is the bit layout. The `Color(ULong)` constructor reads Compose's packed internal format, not a plain ARGB integer. If `defaultValue` is ARGB like 0xFFRRGGBB, the color would be wrong, and `Color(Long)` would then be the right call. I need to confirm what `defaultValue` holds. Using a "default" value probably also ignores any theme-specific variant, such as dark mode, which is worth checking. A screenshot or render test should check that the column background equals the theme's primary background color.